The test data helpers that build glucose, oxygen and pressure entity lists are noisier than they need to be. Each one casts the parsed result to a raw List, stores it in a throwaway local and then returns it. I want these helpers to read plainly and return the parsed list directly, with the same behaviour and return types as today, so the test fixtures are easier to follow.

Today `createBloodGlucoseEntitys`, `createBloodOxygenEntitys` and `createBloodPressureEntitys` each call `AJsonObjectSerialization.json2List` with their JSON string and entity class. They cast the result with `(List)`, assign it to a typed local and return that local. The cast adds nothing. The existing comment already says the conversion is unchecked, so the element type is never verified here whether or not the cast is written out. The result is probably already a raw or generic `List`, so returning the call directly compiles the same way. I still want to check `json2List`'s declared return type to be sure. I could also validate each element's type or add `@SuppressWarnings("unchecked")`, but that would change or hide behaviour in what is meant as a tidy-up, so I leave both out.

The edge case stays the same. A record that does not map to the entity type still fails only later, when an element is read as that type. I need to reword the comments so they no longer describe a "cast", and keep the note that oxygen works like glucose. A test should check that each helper returns a non-null list and that its elements read back as the matching entity class.